The version-check tests in LanguageAndVersionTest repeat themselves. A separate test, versionsCompareByTheirParts, only checks that server version "1.1" shows the "发现新版本1.1" prompt. The forced-update test already drives the same dialog with "1.0.1". The suite should cover part-wise comparison inside an existing test and stay smaller, without losing what either test checks.

Right now newerVersionIsForcedDownloadedAndRefusedWhenNotSignedLikeTheApp sets ApiServer.setVersion("1.0.1"), opens AboutVDNSActivity, clicks rl_update, and checks the forced dialog with assertForced. That helper expects "发现新版本1.0.1" in dialog_message. It also expects the dialog to be non-cancelable, dialog_negative to be GONE, and the positive button to read "立即更新". versionsCompareByTheirParts repeats the same start-click-wait steps with "1.1" and checks only the message. The forced-update test could run on "1.1" just as well. "1.1" is also the case that tests comparing by parts rather than by plain string. So I'd fold the separate test into the forced one instead of keeping both.

The change is to set the forced test to "1.1", point assertForced at "发现新版本1.1", and delete versionsCompareByTheirParts. I still need to check the other callers of assertForced in the file. If any of them still set "1.0.1", they must move to "1.1" too, or their message assertion will fail. Once merged, the test pins down that "1.1" is treated as newer and that it triggers the forced, non-cancelable dialog.